The options menus in the tree screen and its sibling activities (ring, tree-up person, all-trees) identify their items (back, save, Instagram, JPEG, send, print, and Facebook/Twitter where present) by bare numbers typed separately in the menu builder and in the selection handler. The save and JPEG ids also have to match the request codes that come back in onActivityResult, which are already named constants. Nothing keeps these numbers in step, so a change in one place can silently break a menu action or a returned result. Each menu id should come from one shared definition.

Right now onCreateOptionsMenu in this activity adds six items with literal ids: 110 for back, 104 for save, 119 for Instagram, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected then switches on the same literals. The save and JPEG branches start the file picker with startActivityForResult using GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG, and the comment above the switch says 104 and 118 are also the request codes handled in onActivityResult. So the code already assumes the literal 104 equals IDM_SAVE and 118 equals IDM_JPEG, but nothing in the code enforces that.

The underlying problem is that the same number has to be repeated in up to three places per item: the menu builder, the case label, and, for save and JPEG, the request code. Every activity with this menu repeats the same set, and the ring, tree-up person and all-trees screens add 111 for Facebook and 112 for Twitter. If anyone renumbers an item in one spot, the menu entry stops doing anything, or a picker result lands in the wrong branch, and the compiler says nothing.

I want every id to go through GeneralConst: IDM_EXIT, IDM_SAVE, IDM_INST, IDM_JPEG, IDM_SEND and IDM_PRIN here, plus IDM_FACE and IDM_TWIT in the activities that have those entries. Since save and JPEG already use IDM_SAVE and IDM_JPEG as request codes, using the same names as menu ids ties the two together instead of relying on the numbers happening to match. One other option is a per-activity set of private constants, but that keeps duplicating across the screens, and it does nothing for the link with the request codes that already live in GeneralConst. Resource ids from a menu XML would also work, but that means a larger rewrite of how these menus are built, and I only want to name the existing numbers.

There are a few things to check. The constants are used as case labels, so each has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch will not compile. I still need to look at GeneralConst to confirm that each name is defined that way and that the values are distinct within a menu. I should also confirm they keep the current numbers (110, 104, 119, 118, 114, 113, and 111/112 elsewhere), unless I check that nothing else relies on the raw values. The print constant is spelled IDM_PRIN, matching the menu_prin string, and I need to use that exact name. The comments in this file and in RingPersonActivity and TreeAllActivity still cite 104 and 118 by number. They stay true only if the values are unchanged, so they are worth rewording to refer to the names.

The same replacement has to happen in TreeUpPersonActivity, RingPersonActivity and TreeAllActivity, in both onCreateOptionsMenu and onOptionsItemSelected. Any other activity that builds this menu probably needs the same treatment. Behaviour in this file should not change: back still calls finish(), and the save, JPEG, send, print and Instagram branches keep their bodies.

A test should pin down that choosing each menu item runs its branch. It should also check that a result from the save and JPEG pickers reaches the matching onActivityResult case, which means the menu id and the request code are the same value. Finally, it should check that the ids within each menu are unique, so no two entries fall into the same case.